The goods message screen has two tabs, tires and services, each backed by a fragment. When the activity is recreated, for example after a rotation or after the process is killed and restored, the system puts the old fragments back into the container. The screen then still builds fresh fragments and adds another one on top. The user ends up with overlapping or duplicated content, and the previously selected tab's state is lost. After recreation, the screen should show exactly one fragment: the one the user last had selected, with its state intact.

Right now the view setup always constructs new GoodsTireFragment and GoodsServiceFragment instances and sets mContentFragment to null. initData then falls back to the tire fragment and unconditionally adds it to fl_goods_msg. switchContent adds a fragment on its first display and hides or shows it afterwards. That works for a first launch. On recreation, though, the FragmentManager has already restored the previous fragments into the container. The fields point at brand-new objects the manager knows nothing about, so isAdded() is false on them and they get added again. The result is a second copy stacked over the restored one, and the restored ones can no longer be hidden or shown.

The fix is to find the restored instances first and create new ones only when nothing is found. For that to work, fragments need a stable identity, so every add, in both initData and switchContent, should pass a tag. I'll use the class name as the tag, since each class appears at most once. I could instead branch on savedInstanceState, but looking up by tag answers the real question directly and works no matter how the screen was entered. Once the fields hold the restored instances, the existing isAdded() check in switchContent behaves correctly again.

The initial content needs care. If the service fragment is added and not hidden, it was the visible tab, so it becomes mContentFragment. Otherwise it stays null and initData picks the tire fragment as before. initData must skip the add when the chosen fragment is already added, since it is already in the container. One thing probably still needs a look: the radio buttons may default to the left tab, so the checked state may not match a restored service tab. Tests should recreate the activity on each tab. They should assert there is exactly one fragment per tag, the same tab is visible, and switching tabs afterwards neither throws nor duplicates.